The PDA settle dialog compares deal-method codes against bare string literals: "30" for the free-order path and "23" for member stored-value payments. The same codes are scattered as magic strings across the other settle dialogs and the settle handler. These should be named, shared deal-method constants, so that the meaning is clear and a code is defined in one place instead of being retyped everywhere.

In SettlePdaDialog the pay click handler checks whether `payMethod.getClfs()` equals "30". Any other value goes straight to `toPay`. "30" is the free-order path, which first needs cashier authorization "54" and a confirmation. `onPaySuccess` checks whether `payInfo.getDealMethod()` equals "23". That case is member balance, and the dialog refreshes its payment channels when `getDqje()` is at or below 0. The literals carry no meaning at the point of use, and the same codes recur in SettleHandler, SettleDesktopDialog and BasicSettleDialog.

I'll use the shared `PayDealMethod` type in `com.jallevel.cashier.data.pay.common.type`, next to `PayMethodId`. I'll import it here and replace the two literals with `PayDealMethod.Free_Order` and `PayDealMethod.Crm_Stored`. The other files move to the same constants in the same pass, including `Cash` and `Crm_Ticket`. I'm keeping the call form `Constant.equals(value)`, which presumably holds a String. That keeps the comparison null-tolerant when `getClfs()` or `getDealMethod()` returns null, so behavior should be unchanged. The constants must keep exactly the values "30" and "23". A test should pin those values and check that a free-order method still goes through authorization while other methods pay directly.